When the file-download task view cannot build its criteria (for example, when the task ID is not numeric), the error is only logged. The view then runs with partial or no restrictions and returns a wrong result set. Instead, the view should fail visibly when its criteria cannot be set, so that bad input does not quietly produce an unfiltered listing.

Today setCriteria in APDFileTRAction wraps all of its criteria building in one try block. When Long.parseLong(taskId) throws on a non-numeric taskId, the catch logs "Exception Occured while setting criteria" at WARNING. Execution then falls through to super.setCriteria(selectQuery, viewCtx) and the "Finished" log. Every criterion the method would have applied is abandoned, including the TASK_ID restriction and the branch and custom-group handling for non-all-managed users. The query still runs, without those filters. The existing comment even describes this as abandoning every criterion.

I'll keep the log so the stack trace still appears in the warning output, then rethrow as a RuntimeException that wraps the cause, with a message naming the file download view. Wrapping lets checked exceptions from the query-building calls pass through, assuming the override's signature declares none. I'm not trying to guess a default taskId or skip only the bad criterion, because any partially applied filter set is still wrong. The comment changes to say the view fails. A test should pass a non-numeric taskId and check that setCriteria throws with the original exception as its cause, and that super.setCriteria is never reached. I should also check how callers handle exceptions thrown from setCriteria.